Tapping a series row in the movies/series sub-category list does nothing: no series detail screen opens, while movie rows do open their detail screen. The series detail screen should open for the tapped series, with that series' id so it can load its episodes and details. Movie details are also handed the numeric id where the screen expects the poster image, so the poster cannot load. Both detail screens should get the right data from the tapped row.

In MovieItemClickListener's click handler, the movie branch builds an intent for the movie detail screen and starts it. But it fills the "ImageUrl" extra from getMovieSeriesId(), so the detail screen gets a number where it expects an image address. The series branch builds an intent for NewSeriesDetailActivity and fills plot, genre, release date, backdrop, trailer and more, but never calls startActivity. That is why a tap on a series does nothing. It also reads getName() into a local and passes it as "series_id", so even a started screen would get the title where it needs the id.

The fix is small and local. I pass getMovieSeriesImage() for "ImageUrl". For "series_id" I use movieId, the id value the handler already has, in place of the name. Then I call owner.context.startActivity(intent) at the end of the series branch, as the movie branch does. I drop the now-unused seriesName local and the comments that describe the old faults. PlaylistItemClickListener has the same three faults in its series and movie branches, so it needs the same fix, with streamId as the id there. Both listeners should stay in step.

The series branch reads the SeriesItem fields by `position` while the rest of the handler uses holder.getAdapterPosition(). I leave that as it is. A test should open the series list, tap the row for a known series, and check that NewSeriesDetailActivity is started. It should also check that the opened screen shows that series' episodes and fields such as cast, director and genre, which proves the right id went through. Opening the screen directly in the test would hide the missing start, so it has to tap the row.